The auth step no longer builds against the reorganised SDK controller API. The result callback interface now sits in a shared callback package, and the controller's status-reporting send call has a new name. The auth step should compile again and send its request exactly as it does today.

At present AuthStep imports ResultCallback from the pay package. It builds a VerifyRequest with its params map and hands it to UnionSdkController.getInstance().sendRequest along with an anonymous ResultCallback whose onResult(int code) handles the outcome. Across the project the controller's methods are being renamed to describe what they do: requestPayInfo becomes sendCommandWithBridge, reportOrderComplete becomes reportMissedOrders, and payWithMode becomes payWithCpOrderAndMode. I take sendCommandWithStatus to be the new name for sendRequest. ResultCallback is probably moving out of pay because it isn't pay-specific.

I could leave a deprecated sendRequest alias in the controller, but the other callers are switching to the new names directly, so I'll do the same. I only update the import and the method name. The request construction and the onResult body stay untouched. I still need to confirm that the relocated ResultCallback keeps the onResult(int) signature and that sendCommandWithStatus takes the same argument types. I also need to find any other users of the old package path. A test should check that the step still sends the same request object and that onResult receives the controller's result code.